Several Player members that the gameplay view calls have names that don't say what they do. The debug key that triggers the adrenaline power-up calls something named for a hurt effect. The slow-motion and adrenaline ability timers read fields named as generic times and invincibility. The level-end debug key uses a different name from the boss-kill path. This makes the gameplay code misleading to read and easy to wire up wrongly. The gameplay view should call Player through names that match each behaviour, and in-game behaviour should stay the same.

In the gameplay view, debug kill mode calls `player.onTouchShoot(x, y)`. The ability-button handler refuses activation when `player.isInCutscene()` is true. The debug keys call, by key code: `tryOpenHud` for 174, `activateHurtEffect` for 164, `startSlowMotion` for 158 and `finishLevel(false)` for 162. The cooldown lookup reads `Player.slowMotionTime` for "slowMo" and `Player.invincibleTime` for "adrenaline". Player is taking clearer names across the board. The adrenaline gadget in the inventory goes through `activatePowerUp`. The wall-machine boss death and the debug level-finish both go through `onLevelClear`, with a boolean telling a boss kill (true) from a plain clear (false). Immunity and damage fields become power-up terms. So every call site here has to follow, or the view stops compiling.

I could leave the old names on Player as thin aliases instead, but that keeps the misleading vocabulary alive. A clean rename is better. `startSlowMotion` and the shield's fixed 10 are already accurate, so they stay.

One subtle spot is the cutscene guard. It moves from a method call to reading the `inCutscene` field directly. I should check that the old getter simply returned that field and didn't combine other state. Otherwise button gating changes. I also need to check that this class provides the `instance` field and the no-argument `onLevelClear()` that other classes now reference, since PlayerStateVictory and Player depend on them.

Tests should pin the behaviour, not the names. Keys 164 and 162 must still activate adrenaline and end the level without a boss flag. The adrenaline button's timer must equal `Player.powerUpDuration`. Ability buttons must stay disabled during cutscenes.